The safety-center screen still calls helper methods by names that the rest of the app is moving away from. These are the fingerprint check, the device refresh and the screen-opening helper. Other activities already open screens, set the status bar and log through a single set of helper names, and this screen should do the same. Without that it probably stops compiling against the updated SDK and utility classes. The screen should behave as it does today: the fingerprint row shows only when fingerprint is available, the device info refreshes, and the gesture, fingerprint and device-manage rows open their screens.

Today `SafeCenterActivity.refreshView` asks `FingerprintUtil.isSupported(this)` to decide whether `rlZhiWenPass` is visible or gone. It then calls `NetQueryUtil.initDevice()` before filling in the phone name. The click handler opens `GestureChangeActivity`, `FingerPrintActivity` and `DeviceManageActivity` through `CommonUtils.openActivity`. Elsewhere the callers are moving to `CommonUtils.startActivity`. `FingerprintCheckActivity` and `SystemSetActivity` already make that switch, and the new `GestureChangeActivity` uses `CommonUtils.setStatusBar`. So this screen is one of the stragglers.

The fix is to point each call at its current name. I import `com.melsaro.sdk.FingerprintHelper` in place of `FingerprintUtil` and gate the row on `FingerprintHelper.isAvailable(this)`. The device refresh becomes `NetQueryUtil.queryHistoryDevice()`. The three `openActivity` calls become `startActivity`. I considered leaving deprecated aliases in the utility classes, but the other callers are being renamed outright, so keeping two names for one helper only invites drift. The gesture branch that builds an Intent with `cmd` set to "set1" for `GestureLockActivity` needs no change. The `gesture_pwd` check that chooses between change and set also stays as it is.

I still need to confirm that `isAvailable` means the same thing as `isSupported`. If it also requires an enrolled fingerprint, the row could now hide on devices that have a sensor but no enrolled finger. That may be what we want, but it is a change in behaviour. I should also check that `queryHistoryDevice` does the same work `initDevice` did for this screen. A test should pin down that the fingerprint row's visibility follows availability, and that each row opens the expected activity.